The layout constants class is hard to work with because most of its field names describe the wrong thing. Arrays called startPositions, gearRatios, staminaTables, energyCurve, terrainTables, curveX and the like sound like race physics, but they hold sprite heights, widths and Y offsets for roadside scenery, jersey and crank-arm frames, and menu label ids. Fields such as scoreValue, bonusCount, currentLap and checkpointIds are misleading in the same way. Every field should be named for what it actually holds, with no change to any value or behaviour, so that drawing and menu code can be read and edited safely.

Today the class holds dozens of int arrays and scalars whose names suggest gameplay: startPositions, gearRatios, slopeLevels, staminaTables, windProfile, draftValues, powerTable, timeSteps, distanceSteps, curveTables, steerAngles, spriteSteps, and so on. The values and the comments tell a different story. The comment on distanceSteps says it is the running sum of timeSteps, which makes them the lengths and end positions of road bands. The comment on curveTables says its second column lines up with the first entries of terrainTables, so these are Y offsets paired with heights. steerAngles, turnAngles, bikeYOffsets and bikeHeights share a 16-step index, which fits an animation cycle rather than steering. On the instance side, the canvas sets scoreValue to (canvasWidth - 210) / 2 and bonusCount to canvasHeight - 50 - 3, which are drawing coordinates, not a score or a bonus. currentLap already carries the doc comment "Road rows the roadside objects move nearer per tick".

The cause is purely naming. Nothing here is computed incorrectly. The names simply point readers at the wrong meaning, so anyone tuning a scenery sprite would need to trace every use to find the array they want. I am renaming each field to match its role. Heights, widths and Y offsets get names per scenery object: poles, banners, posts, bales, tufts, trees, jerseys, feed, boards, fans, cows, stains and brushes. The band arrays become band lengths and ends. The 16-step and 8-step tables become crank and pedal frame data. The menu id arrays become label arrays named for the menus they build.

I considered leaving the fields and adding comments, or grouping the tables into small per-object classes. Comments would still leave call sites unreadable. A restructure would change array access across the drawing code in a class that is shared and accessed through static fields. A plain rename keeps every value, type, modifier and order, so the risk is limited to missing a reference, and the compiler catches that.

The doc comments that refer to other fields by name need updating alongside. These include the running-sum note, "the last row is identical to…", the row-0-and-row-6 note, the two "indexed together" notes, the extended menu list note and the reversed-pair note. Otherwise they will name fields that no longer exist. stageOrderB keeps its name, so its comment mixes old and new naming, which is acceptable for now. The constructor reinitialisation block also assigns several of the renamed fields, and those assignments must change in step. The same values stay: 55, 16, 29 and the three small arrays.

Outside this class, the canvas swaps the main menu list for the longer one when the more-games property is set, and it writes the road origin and one race menu value. Those references have to follow. There are probably other readers of the static tables in the drawing code that still need a look. The tests that check the menu list length also refer to the field by name. Related renames in the unit and data classes are going in at the same time, and they should stay consistent with these.

Tests should show that behaviour did not move. With no more-games property, the main menu list keeps six entries. With the property set, it has seven, and navigating to the added entry still reaches the same state. A build that compiles, with those tests passing, is the main evidence that no reference was missed.